DownloadedActivity calls its fragment transaction and page-change callbacks through unclear one-letter names (b, a) instead of the standard replace, commit, onPageSelected and onPageScrollStateChanged. This hides intent and breaks against the standard support library, so the names should match it.

Today onCreate opens a FragmentTransaction, calls ft.b with the container R.id.fl_fragment_downloaded_songs and a new DownloadedFragment, then calls ft.a. From how it is used, b must mean replace and a must mean commit. The activity also overrides a(int) and b(int) from its page-change listener, both empty. Matching the neighbouring listener classes, a(int) is onPageScrollStateChanged and b(int) is onPageSelected. I am switching to the real API names rather than wrapping or aliasing the short ones, because the rest of the codebase is moving the same way in one pass (ViewPager.a becomes addOnPageChangeListener, a(int, float, int) becomes onPageScrolled).

Because the override bodies are empty, renaming changes no behaviour. It only has to line up with the interface, or @Override will fail to compile. It matters that replace is kept and not swapped for add: the comment notes that onCreate builds a new DownloadedFragment every time, including after recreation. Replacing means the fragments don't stack up. A test should check that the activity compiles against the standard listener interface. It should also check that exactly one DownloadedFragment is in the container after a configuration change.